Several names in the log dialog and its text panel helper have typos that make the code harder to read and search: a method for inserting styled text is spelled "insetText", a private setup method reads "setOptionkSave", and a loop variable holding log entries is called "string". The names should be corrected to say what they do. Behavior must stay the same.

The log dialog's worker streams StoreLog chunks into the styled pane through process, which calls TextPanelStyle.insetText for each entry. The loop variable is named string even though it is a StoreLog. The method that syncs the save checkbox with the attached handlers is called setOptionkSave, and the constructor's frame parameter is spelled java.awt.Frame in full. None of this is a bug, but the misspellings make callers hard to find by search and mislead readers. I rename insetText to insertText in TextPanelStyle. I rename setOptionkSave to setOptionSave, name the loop variable storeLog, and use the short Frame type in the constructor.

insertText is public, so every caller of insetText has to move with it. I still need to search the project for other users beyond this dialog. Using the short Frame name needs a matching import, or something already covering java.awt, which I should confirm. setOptionSave is private, so only initUser calls it. There is no logic to pin down. A compile that succeeds, plus a quick check that log messages still show with their level icons, covers the change.